The equalizer's line graph does not redraw correctly once its values change. Each draw keeps the point positions from earlier draws, so the curve shows stale or extra points. Every draw should lay the curve out afresh from the current values, giving one point per value at the right spacing.

In LineGraphicView's drawing code, a loop over values appends an x position to xCoords for each value, but nothing empties xCoords first. A second draw therefore stacks new positions on top of the old ones, and the points built from them probably keep the first draw's layout. Values can change at any time without a size change, so working out positions once at resize time would not help. I will clear xCoords just before that loop, reusing the same list.

In the equalizer test, I open the screen from the main activity and draw the graph once onto a bitmap-backed canvas. Then I set values to three entries and draw again. The test should pin down exactly three points, with the last x equal to left plus (width minus left) / 3 * 2, using integer division first, as the code truncates the spacing. RadarView has a related ordering bug: padding is set only after the scan bitmap is scaled with it, so I move the assignment ahead and cover that in ScanTest.